The test classes' doc comments still point at job numbers in JOBS.md, for example "Jobs 20 to 31 of JOBS.md". Those numbers mean nothing to a reader of the code and drift out of date. The comments should just say what each class covers. Small leftovers of needless ceremony in the tests should be tidied up too.

The class comment on SettingsJobsTest opens with "Jobs 20 to 31 of JOBS.md:". The account and circle test classes have the same kind of prefix. That numbering ties the code to an outside list. I will drop the prefix and keep only the description of what each class covers: settings, profile and its editing screens, update download and prompt, local table. Nothing about test behaviour changes.

While I'm here, clickDialogButton stores the result of findViewById in a temporary View just to call performClick on it. Chaining the call directly reads better and makes the android.view.View import unused, so that import goes. The same kind of cleanup applies elsewhere. AppTest.start no longer needs its ActivityController local or that import. AccountJobsTest probably no longer needs its WebView casts before load, though I should confirm that load's signature accepts the un-cast result. The waits and the dialog lookup by empty tag stay the same, so the existing tests just need to compile and pass unchanged.